When a customer pays a partial amount, the total shown on screen includes the payment-method fee and updates as they type, but the amount actually charged and registered is not that total. It stays at whatever the last payment-type selection set. The partial form should charge the partial amount plus its fee, as the full form does, so that what the user sees is what gets charged.

Today `amountToPay` in `PaymentTypeData` is assigned only when a `SelectPaymentType` intent is handled, and VisaNet later charges that value. On `UpdatePartialAmount`, the view model recomputes `feeAmount` from `paymentMethod.feePercentage` and the typed amount, and it formats the total with the fee under `CurrencyLabel.SECONDARY`. It never touches `amountToPay`, so that field keeps the value from the selection step. On the screen side, the partial form's continue callback passes the raw accepted `amount` to `PaymentStartLambda`, which means the fee is not charged at all on that path.

I'll set `amountToPay` in the `UpdatePartialAmount` branch to the same sum the formatted total is built from: the parsed amount via `getValueOrEmpty(toDoubleOrNull())` plus `feeAmount`. Recomputing the fee in the screen instead would split the logic across two places. The continue callback then uses the accepted amount only as a gate and launches with `content.amountToPay`, the same way the full form does. I'll update the comments in both places.

One edge case: unparseable text becomes 0 through `getValueOrEmpty`, so `amountToPay` becomes 0 while the form still rejects that input. Tests should check that `amountToPay` follows each edit with the fee included, and that the partial continue action charges that value.